Three generic entry points in the device settings service do not serve the screens that actually call them. The preview motor panel's PTZ speed step does not persist as the last PTZ speed. The doorbell call screen's hang-up only reads a config instead of ending the call. The batch upgrade's pre-upgrade step does not load the device's basic info, including firmware version. Each should do what its caller needs.

Today devSetIntSettingsLocal writes a keyed int setting through SettingManagerContext.setIntSetting using devID, channelID and listType. The preview motor panel, which calls it with its PTZ speed step, needs that value kept as the setting context's last PTZ speed, so I route it to SettingManagerContext.setLastPtzSpeed(value). The other arguments go unused there, and that is probably fine for this caller. But I still need to check whether any other caller relies on the generic keyed write. devReqGetIntCallbackC currently calls DeviceSettingManagerImpl.reqGetDeviceConfig, which only fetches config. The doorbell hang-up needs an actual button-call request. So I call ButtonCallRequester.devReqSetButtonCall with call type 1 for hang-up and keep the same DevResponseCallback so onLoading and the other events still reach the SimpleCallback.

devReqGetIntPolicy returns DeviceSettingManagerImpl.getPolicyValue today. The batch upgrade needs the device's basic info loaded before it starts, so I call requestBasicInfo and return its error code as the token. That method takes listType before channelID, so the argument order has to be correct. I am making these targeted replacements and not adding new service methods, because the callers already bind to these signatures. Tests should pin down three things: the last PTZ speed equals the value passed, hang-up sends call type 1 and forwards callbacks, and the policy call returns the basic-info error code.